When a page commit succeeds, any edits the user made while that request was still in flight get thrown away. Those edits never reach the server. Edits made after a commit is sent should be kept and go out with the next commit.

Today the proxy collects changed elements and the thumbnail in tempPage and sends a serialized form of it as commitData through ServerApi.commitChangePage. On success, onSucceed clears valueChanged and replaces tempPage with a fresh UIPage without any condition. The request is asynchronous, so the user may change something between sending and the callback. Those changes land in the same tempPage object, and the success handler wipes them out. The flag reset also means nothing prompts another commit.

The fix is to reset only when tempPage still serializes to exactly the string that was sent. To compare, I re-serialize with CommonUtil.getGson() and check against commitData. This assumes commitData is that same Gson JSON of tempPage, which I still need to confirm where commitData is built. Otherwise the comparison never matches and nothing is ever cleared. If the two differ, tempPage and valueChanged are kept, and the next commit resends both the old and the new changes. That is redundant but does no harm, as long as the server treats re-applied elements idempotently, which is probably true. Another option is to snapshot tempPage and swap in a new page before sending. That would also need merging back when the commit fails, so the comparison is the smaller change. I should update the field comment too. A test should cover two cases: edit during an in-flight commit, then succeed, and check that tempPage still holds the edit with valueChanged true; with no edit in between, check that both are reset.